The evolved-notice and not-renewed-notice tests open the policy document view and then click whatever view has the id right_panel or left_panel. That tests layout placement, not the banner the user actually sees. If the panels move, or the wrong notice appears, the tests can still pass or break for the wrong reason. The tests should check the visible banner text. A home policy that evolved should show only the evolved notice, not the not-renewed one. Tapping the banner should lead to the matching explanation screen.

Right now both tests wait for R.id.right_panel or R.id.left_panel to exist and be VISIBLE, then click it blindly. That ties the evolved case to the right panel and the not-renewed case to the left panel. Nothing checks what text those panels show. So if a policy got the wrong notice in the expected slot, the follow-up wait on the detail screen would fail, but the message would give no clue why. Swapping the layout would also break the tests even though the behaviour is fine.

I want to drive both tests by what the user reads. I'll take the decor view once as the page. Then I wait with TestSession.find for "La tua polizza si è evoluta: scopri le novità" in the Abitazione test and "Questa polizza non sarà più rinnovata: scopri perché" in the Fiat Panda test. After that I tap that text through TestSession.tap and assert it returned true, so a tap that found nothing fails right there instead of timing out later. For the evolved policy I also assertNull on the not-renewed banner, because the two notices should not both appear. That needs a static import of assertNull. I'm not adding the reverse check to the Fiat Panda test. I'm not sure an auto policy can never also be flagged as evolved, so that still needs a look.

The existing waits on the detail texts ("La tua polizza casa si è evoluta" and "La tua polizza auto non sarà più rinnovata.") and the later check on the shown list stay the same. The View import stays in use for the page variable. I should confirm that TestSession.tap matches the full banner string, including the accented "è", the same way find does.